Two tests in MallTest build a MallGoodDetailsActivity and leave it running when they finish. Activities left alive like this can still react to events that later tests trigger, especially spec choices made for other detail screens. That can make later tests flaky or wrong. Each test should tidy up the detail screen it opened, so one test's leftovers cannot affect the next.

Right now m6_detailsShowTheGoodsFreightRulesAndCollectToggles and m6_m7_collectingOrBuyingNeedsALogin call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever takes it through its lifecycle to the end. The details activity probably listens for spec-selection results through some shared channel. If so, a later test that picks a spec on its own screen could reach these stale instances, which never opened a spec sheet. The comment I plan to leave states exactly that hazard. The fix is to keep the ActivityController in a local (c) and take the activity from it with c.get(). At the very end of each test I call c.destroy(), so the activity's normal teardown unregisters whatever it holds.

I prefer this to cleanup in a shared teardown in AppTest, because only these tests build this activity by hand. Destroying it right where it was made keeps the ownership clear. In the login test the destroy comes after the loop, so all three taps and their toast and started checks still run against a live activity. I still need to check whether other tests in the file build details activities the same way.